In the mine screen's WeChat follow handler, the local clipboard variable is named `tvCopy`. That reads like a TextView reference, but it holds a ClipboardManager. The variable should get a name that says what it holds, so readers don't misread the code. Behaviour must stay exactly the same.

In the click listener in MineFragment, the code gets the clipboard system service from the activity, casts it to ClipboardManager and calls setText with configEntity.getWeixin(). It does this before showing the SelectDialog that tells the user the WeChat id has been copied. The local is called `tvCopy`, and the `tv` prefix is the usual shorthand for a TextView. Someone skimming the listener could take it for a view being updated rather than the system clipboard being written. The comment just above already explains why the copy happens first, so a misleading name is the only thing getting in the way.

I'm renaming it to `clipboard` and changing nothing else. The cast, the call order and the dialog text stay the same. The variable is local to this anonymous onClick and used on only two lines, so no other code depends on the name. This is a pure rename, so there is no new behaviour to test. A manual check is enough: the WeChat id should still land on the clipboard before the dialog appears.